The search screen misbehaves whenever a request fails or a new search starts. After a failed or empty load-more, the loading footer stays on screen and that page is skipped on the next try. Tapping the footer acts like tapping a result. A new search leaves the old rows visible and scrollable until the answer arrives, and it keeps paging from where the previous search stopped. A failed or odd answer can also leave the progress bar spinning. Failed pages should be retried, the footer should do nothing when tapped, and every new search should start clean from page 1.

Paging in this fragment rests on the `page` field. Pull-to-refresh resets it to 1, and the scroll listener probably increments it before calling `initdata`. The search button and the keyboard search action clear `datalist_data` and request page 1, but they never reset `page`. After a new search, the next load-more therefore asks for whatever page the old search had reached. None of these three entry points tells `myadapter` that the list was emptied. The ListView keeps drawing, and can scroll through, rows that no longer exist in the backing list until a response calls `notifyDataSetChanged`.

The response handling has gaps. In `onSuccess`, an empty body only stops the refresh animation. A non-zero status hides the progress bar but leaves the footer in place. A `JSONException` leaves both the footer and the progress bar as they were. Even on status 0, the adapter is only notified when there is at least one row, so a search that comes back empty keeps drawing the stale rows behind the "no data" view. `onFailure` ends the refresh but leaves the footer. In none of these failure paths does `page` go back, so the page that failed is never requested again.

My fix has three parts. Every path that clears the list also calls `notifyDataSetChanged` right away, and the two search paths set `page=1`. In `onSuccess`, the footer removal, adapter notify and refresh completion move out of the status-0 branch and, with the progress-bar hiding, run after every answer. Each failure case (empty body, non-zero status, JSON error) sets `page=currentpage-1`, giving the page back so the next scroll to the end asks for it again. `onFailure` does the same and also removes the footer. I prefer setting it from `currentpage` over decrementing `page`, because the request's own page number is what failed. By the time the answer arrives, `page` may already have been reset by a refresh or a new search.

The footer tap is a separate issue. The footer is added with the plain `addFooterView(footer)`, which makes it a selectable list item. A tap then reaches the item-click handling with a position beyond the data, and that handler probably opens a detail screen. Adding it with `addFooterView(footer, null, false)` makes the footer not selectable, so it cannot trigger a click. I also set `Type_list` to 0. Its own comment says a value of 1 falls outside the range allowed by a view-type count of 1, and the ListView's recycler can misbehave on an out-of-range type.

Edge cases: if page 1 of a new search fails, `page` drops to 0. That should be harmless, because the load-more condition requires a non-empty list whose size is a whole multiple of `ShareVar.PerPageCount`, and any new search or refresh sets `page` back to 1. Removing the footer is guarded by `getFooterViewsCount()>0`, so calling it after every answer is fine even when no footer was added. `onFailure` still leaves the progress bar as it is; I should check whether a failed first search needs it hidden as well.

A test should drive the real screen. It searches, then answers the next load-more with a failure, taps the footer and checks that no activity starts. It then scrolls to the end again and expects the retried page to arrive. Next it starts a new search while the answer is pending and checks that a fling back up shows no old rows. Finally it repeats the same search and confirms that paging begins again from page 1.